The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs in `R.id`, so these lookups probably do not resolve, and the bindings cannot find their views. Each lookup should use the standard `R.id` constants so the bindings compile and bind correctly again.

Every `bind` method here runs the same labeled `missingId` block. It sets `id` to a view's resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that view. The data-binding impls also key `sViewsWithIds` by these constants. All of them read from `R.ViewIds`, which is probably not a nested class of the generated `R`. The IDs declared in layouts live under `R.id`. Adding an alias class would just hide the mismatch, so the honest fix is to point every reference at `R.id` and keep each field name exactly as it is, such as `ivPreviewClose`, `iv_back` and `tv_more`.

The lookup order, the break-on-first-missing behaviour and the slot numbers all stay the same. Because several other files share the pattern, I still need to search the whole project for any remaining `R.ViewIds` use. The test that matters is a clean compile, plus binding a layout with one child removed to confirm the exception names that child's resource.